The fragment adapters, including TypenameInfoDataAdapter, read and write the "__typename" string through an adapter holder imported as k2.Adapters and reached through its field a. Other adapters do the same through k2.d_2. These names are unclear and vary from file to file. The adapters should use Apollo's own string adapter directly, so the code is readable and consistent and no longer depends on that separate helper.

Today TypenameInfoDataAdapter loops while selectName on RESPONSE_NAMES returns 0, so a repeated key keeps its last value. Each pass reads __typename with Adapters.a.fromJson from k2. It then rewinds and lets BreakTypeAdapter read the fragment fields from the same object. On write it emits the "__typename" name, calls Adapters.a.toJson, and then lets BreakTypeAdapter write the remaining fields. The k2 holder's field a is probably a string adapter, but its name says nothing. Apollo already has com.apollographql.apollo3.api.Adapters.StringAdapter with the same fromJson and toJson shape, so I swap the import and both call sites. I keep the simple name Adapters, so only the member changes.

I leave the loop, the rewind and the write order unchanged. Sibling adapters that use d_2.a.a and d_2.a.b move to StringAdapter in the same way. After that I still need to check whether anything else references k2.Adapters or d_2. A null __typename needs a look: StringAdapter is non-nullable, and I assume the old adapter was too. A round-trip test should confirm that "__typename" comes first, that the BreakType fields share the same object, and that reading back gives equal values.